In LocationTimeFragment, the array of label strings that go with the temperature graph is named "textensions". It is an odd, misleading name: it reads like "extensions", but the array actually holds each point's display text, the temperature plus its unit. Please rename it to something that plainly says what it holds, so readers do not have to work out what it is. Behaviour must not change.

Right now the fragment's update code builds two parallel arrays of size POINT_LENGTH. The first is points, filled with the parsed "t_low" or "t_high" values. The second is textensions, filled with the same raw data string plus mTempUnitText. It then passes both arrays to setGraph. There, textensions is the name of a parameter that is forwarded as the second argument to GraphView.setPoints, next to the origin and divide from Utils.getOriginDivideForGraph. The name itself is the only problem. Nothing about it hints at "label text", and what it means is unclear. I'll call it texts: it sits next to points and mirrors it as the matching text labels.

This is a pure rename inside the file. It covers the local array in the update block, the setGraph parameter, and its one use in the setPoints call. I'm not renaming the GraphView.setPoints parameter itself. That is in another class, and this fragment only passes the array in by position, so nothing there needs to change for this. Behaviour stays identical, including the case where data is null: that slot keeps its default 0 point and a null text, as it does now. No new test is needed. Compiling the file and checking the graph labels still show the temperatures with units is enough.